When a group tag filter gets new children, the resulting group loses its selected state and its level, so a selected or nested group silently resets. Replacing a group's children should keep all of its UI state, the same way expansion and the counts are already kept.

Today withChildFilters builds a fresh GroupTagFilter from the constructor arguments and then copies over syntheticId, isExpanded, selectedChildrenNumber and correspondingCatalogItemsNumber. It does not copy isSelected or level, so those fall back to whatever the new instance starts with. A selected group whose children are refreshed therefore looks deselected, and a nested group probably loses its indentation. The fix belongs in the same also block, next to the fields already copied: assign isSelected and level from the current instance. I'm not trying to push those two into the constructor, because the other UI fields are carried over after construction, and one pattern is easier to follow. The doc comment should list selection and level alongside the rest.

For the test I'll build a Brands group with one child, set it selected and set its level to 2, call withChildFilters with its own children, and assert the result equals the original. Whether equals actually compares selection and level still needs a look. If it doesn't, the test should also assert isSelected and level on the returned group directly.